The height selection dialog uses "weight" for the local names that hold and return its values, and its `onConfirm` parameter is named `weight`, even though the picker chooses a height from 0 to 300. This misleads anyone reading the dialog or implementing its listener. The code should call these values heights, and the builder's doc comment should no longer need to apologise for the mismatch.

Right now `HeightSelectionBuilder` fills a `String[] weight` of 301 entries with "0" to "300", hands it to the picker as displayed values, sets the maximum to 300 and opens at 168. On confirm it parses the displayed text at the picker's value into an `int weight` and passes it to `listener.onConfirm(weight)`. The listener interface declares `onConfirm(int weight)`. The values are heights throughout, and the class comment even has to say that the local names read weight but hold heights. The likely cause is code copied from a weight dialog, with the names never updated.

This is a rename only. I'll change the array, the confirmed value and the interface parameter to `height`, and shorten the doc comment to describe a height picker. Java doesn't bind parameter names at call sites, so implementers of the listener keep compiling; they may want to rename their own parameters for clarity, and that still needs a look. Behaviour stays the same: the range, the default of 168, the index-equals-value parsing and the cancel path are all untouched. A test would pin that confirming at the default still delivers 168.